The ActivationTest case in which the server refuses activation hand-rolls the relaunch: it calls launch, waits a fixed three seconds, then grabs the Home screen. The test should start the app again the same way the other tests do. That keeps it short, consistent, and free of the arbitrary idle wait.

Right now theServerRefusesSoTheDeviceStaysLockedAcrossStarts calls home() once and ignores the result. It then simulates a second start by hand with launch(), idle(Duration.ofSeconds(3)), and next(Home.class). The first call to home() already returns a Home, so calling it again should give the second start with the same semantics. It also avoids the hard-coded three-second idle, which is the only reason this file imports java.time.Duration. I should check in Phone that home() does launch, wait, and return the next Home, so the second call really is a fresh start and not a no-op.

After this, the first home() still triggers the refused activation, and the second home() result goes to hematology. The assertion still checks that row 1's flag1 shows ic_lock_black_24dp, which pins that the lock survives the restart. Once nothing uses Duration, its import should go too.